When automatic login fails, the tasks that were queued while waiting for it are not reported correctly. Each queued task that can't be recovered should get its own failure callback, both when the login attempt errors out and when the server rejects it. Today the callback names the login task, so callers can't tell which of their requests actually failed.

In the listener, the tasks that failed while the token was invalid are kept in failedTasks and replayed after auto-login. In the branch for type -1 or -2, each queued task goes through onAutoLoginFailed. When that returns false, onExecuteFailed is called with netTask, which is the login request, not the queued task. The server-failure path does the same thing: it loops over task2 but passes net_task to onServerFailed. So N unrepaired tasks produce N failure callbacks that all name the login task, and the callers who own the real requests get nothing they can match to their own work.

The fix is to pass the loop variable, task or task2, to the failure callbacks. That keeps the existing shape: every queued task still gets a chance to repair itself, and failedTasks is still cleared afterwards. The callback signature doesn't change. Implementations of onExecuteFailed and onServerFailed probably branch on the task they receive, so they still need a look to check they don't assume it is the login task. A test should queue two tasks, make the login fail both ways, and check that each unrepaired task gets exactly one callback naming that task. A task for which onAutoLoginFailed returns true should get no callback.